The download screen for a shared file, reached from notices and team files, has no end-to-end test. Nothing checks that it shows the file's name and size, fetches the file from the server, swaps the download action for a delete action when done, and leaves the exact bytes in the app's cache. Regressions there go unnoticed. A test covering that whole flow is wanted.

I want a test in AppsTest that launches DownloadActivity directly with the extras a caller would pass. Those are the id "M1", a filePath on the local stub server under notice, the fileName "manual.bin", a mime code of 4 and a size of 2.0. Launching it directly keeps the test independent of whichever list screen normally opens it. The other notice test in this class already checks a user-chosen save path with the "文件下载成功" toast. This screen is different: it writes into the disk cache directory "teamFile", under the id and the file name joined by an underscore. So the assertion compares the stub server's stored bytes, read from the temporary root's files/notice/manual.bin, with FileMgr.getDiskCacheDir("teamFile") resolved to "M1_manual.bin".

The things to pin down are these. The name and the size text "2.0" appear on the screen. Finishing the download hides tv_operation (GONE) and shows tv_delete. The cached copy matches the server's copy byte for byte. I wait on the visibility change instead of a toast, because the screen may not show one. The wait is generous, 30 seconds, since the transfer runs off the main looper. I also need to import DownloadActivity. The exact meaning of the mime value 4 still needs a look, but any non-image type should do for this path. The host harness changes in other files are unrelated to what this test needs.